Unpaid override details can only be pulled one branch at a time, through the report run for a single branch and year. Accounting needs one text file for a year that covers every opened branch, with one line per deposit and month plus its total, so the year's outstanding overrides can be reviewed together.

Today the unpaid override detail comes from a report procedure run for one branch and a year, for example "001" and "2567". Getting every branch means running it again for each one and merging the results by hand. I want a batch entry point that is started with a start and end period such as 256701 and 256702. It should read the branch table, keep only branches marked opened, and write a file named unpaidoverride2567.txt in TIS-620 encoding. Deriving the year from the period arguments keeps the call short. Reusing the same query as the per-branch report should keep the numbers consistent with it.

The test sets up branch 001 as opened and 002 as not opened, runs the entry point and expects exactly four lines. It checks the third line: branch, deposit number, name, the month amounts, the total and "01/2567". Padding and ".00" are normalized before comparing, so the check is on values, not column widths. The test deletes the file in a finally block so a failed run leaves nothing behind.